The audio file model uses field names that don't say what the fields hold. The boolean flags called hasArt, hasLyrics, isStarred and isNew actually say whether a file is a ringtone, music, an alarm or a notification sound. The value called durationMs is actually the file's last-modified time, and the properties dialog shows it as such. Every place that picks a type icon, a category label or the default ringtone has to know these hidden meanings, which invites mistakes. The fields should be named for what they mean. Behaviour, including the string form of the object, should stay exactly as it is.

Today AudioFileInfo has four booleans, hasArt, hasLyrics, isStarred and isNew, plus a long durationMs. Their callers show what they really mean. getTrackTypeName maps hasArt to "ringtone", hasLyrics to "music", isStarred to "alarm" and isNew to "notification". SongListAdapter picks the ringtone, alarm, notification and music icons from the same flags. setAsRingtoneOrNotification uses hasArt to choose the ringtone or the notification default. AudioListFragment passes durationMs to formatDateTime for the dialog's modifiedTime. The data is fine. The names just describe something else, so any reader has to translate them.

I will rename rather than add new fields next to the old ones. Keeping both would leave two names for one value and keep the confusion alive. The fields become isRingtone, isMusic, isAlarm, isNotification and dateModified. The constructor parameters get renamed in the same positions, so the order stays title, artist, album, then the four flags, mediaId, isExternal, filePath, sizeBytes, and the last long. Any code that builds the object positionally keeps working without edits. I still need to check that the arguments it passes really line up with the new meanings, since the old names gave no hint. The toString join with '|' keeps its field order, so its output does not change. The existing ambiguity when a value contains '|' also stays as it is.

Every reader of the old names has to move over: AudioFileUtils, SongListAdapter, AudioListFragment and MyBaseActivity. A compile is the main check. Tests should pin down the constructor-to-field mapping, the unchanged toString output, and that getTrackTypeName returns the same label for each flag as before.